The parcelable model classes and their tests extend and call helpers with opaque names (q1.a_2, q1.c_2 with methods a, m, h, b). A reader cannot tell what each call does without opening the helper. The serialization code should read plainly, using the descriptively named safe-parcel base class and writer, with the wire format unchanged.

Right now NamedCountParcelable extends a_2, and its writeToParcel calls c_2.a to open a header, c_2.m to write name under id 1, c_2.h to write count under id 2, and c_2.b to close the header. The comment explains the ordering, but only by pointing at these letter-named methods. They line up with the safe-parcel API: a_2 matches AbstractSafeParcelable, and a, m, h and b match beginObjectHeader, writeString, writeInt and finishObjectHeader. I'll switch the imports and base class, swap each call one for one, and rewrite the comment in terms of the new names. Ids, field order and the null-handling flag (false) stay as they are, so the bytes written should not change.

StringPairParcelable has the same pattern and gets the same treatment. ParcelableTest builds a parcel by hand to check that unknown ids 7 and 9 are skipped, so it moves to SafeParcelWriter as well. Its assertions still hold, and they pin down that the reader tolerates unknown fields. Other users of q1 probably need a look too.